The injector for ComplainCheckModel still declares its injected fields as `mGson` and `mApplication`, but the model's fields are now `gson` and `application`. The same mismatch exists across the other model injectors. The recorded signatures should name the real fields so that metadata and code agree.

Right now `injectMGson` and `injectMApplication` assign to `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` annotations still point at `ComplainCheckModel.mGson` and `ComplainCheckModel.mApplication`. The fields were probably renamed and the annotation strings were not updated with them. Anything that reads those signatures would then look for members that no longer exist. The fix is to change only the two strings to `gson` and `application`. I am leaving the method names `injectMGson` and `injectMApplication` and their parameter names alone, because `injectMembers` calls these methods by name, and possibly other callers do too. Renaming the methods would spread the change for no gain.

The same rename applies to the sibling injectors: MeModel, MyVipModel, MyClewModel, NotifyModel, ShopGoodsModel and the rest. Further injectors should still be checked for stale `m`-prefixed strings. A test should verify that each annotated signature resolves to an existing field on its model class.